The encrypted local cache database is built with a passphrase that is wiped right after the build. The open-helper factory keeps a reference to that same array, so later opens can end up with a zeroed key. The cache should keep opening correctly while the caller's copy is still cleared.

Right now AppGraph passes the raw `key` array straight into `new SupportOpenHelperFactory(key)`. The `finally` block then runs `Arrays.fill` on that same array to zero it once `builder.build()` returns. The database builder probably opens the database lazily, on first access rather than during `build()`. If the factory holds the array by reference and does not copy it, the first real open would use an all-zero passphrase. That would fail, or, with `allowDowngradeReset` and `dropAllTables` set, possibly end in a reset under the wrong key. Whether the factory copies internally still needs a look, but I shouldn't depend on it either way.

The smallest fix is to hand the factory `key.clone()`, so the factory owns its own copy while the local array is still wiped. Skipping the wipe would leave the caller's copy in memory for the whole run. I'll also reword the comment so it says which copy gets cleared. A test should build the cache, let the wipe run, then do a real read or write and confirm it opens with the right key.